The track export code writes each per-sample array to the output stream in a fixed order. The local variables holding those arrays have names that do not match what they contain. For example, the flags array is called `count`, gears is `datanum`, altitudes is `spd`, and fuel flows is `rpm`. Anyone reading or changing the export sees one quantity named and another written, which invites mistakes in the file layout. The local names, and the comment about reusing the smoothing buffer, should say which track field each block really holds. The exported bytes must not change.

In the background export method, after writing the positions, the code takes each per-sample array from `track` in turn and writes `sampleCount` values of it with the matching stream method. It then calls `publishProgress(5)`. The order runs flags, throttles, gears, rpms, powers, torques, bearings, distances, altitudes, speeds, accelX and accelY. Then come fuelFlows and consumptions, each passed through a five-point moving average into a shared `tmp` buffer before it is written.

The problem is the names of the locals. Every one names a different quantity from the field it is assigned from. `count` holds `track.flags`, `status` holds throttles, `datanum` holds gears and `fix` holds rpms. The worst cases name another real channel. `gear` holds powers, `throttle` holds torques, `alt` holds distances, `spd` holds altitudes, `hdg` holds speeds, `dist` holds accelX and `temp` holds accelY. Further down, `rpm` holds fuelFlows and `load` holds consumptions. The comment above the second average then speaks of RPM values leaking into the load block. That reads as if RPM were being smoothed, when it is fuel flow. Someone checking the output layout against a reader, or adding a channel, could easily trust the wrong name. The code itself is correct, so the names are the only fault.

I will give each local the exact name of the field it reads, such as `flags`, `throttles`, `gears` and on through `fuelFlows` and `consumptions`. I will also reword the reuse comment to talk about fuel flow and consumption. I considered dropping the locals and indexing `track.flags[i]` directly in each loop. That would mean a field read on every iteration and a bigger edit to the loop bodies. Matching the field names keeps the structure the same and makes any mismatch obvious at the point of assignment. A larger refactor, such as a helper that writes any float array, could also fold the two averaging blocks together. It would change more than the naming needs, so I am leaving it for later.

Nothing about behaviour should move. Every assignment still reads the same field, every loop still calls the same `write*` method with the same element type, and the order of blocks and progress calls stays the same. The averaging keeps its edges. Indices 0 and 1, and `s1` and `s1 + 1` where `s1 = sampleCount - 2`, are copied unchanged. The inner loop runs from 2 to below `s1` and divides the five-sample sum by 5. The existing comment says `onPreExecute` rejects tracks with fewer than five samples, which keeps those indices in range. I am not changing that guard, though I should probably confirm it still says what the comment claims. `tmp` is still reused for consumptions, and every index is overwritten, so nothing carries over from the fuel-flow pass.

Only local names and one comment change, so nothing else in the project refers to them. The `track` field names are untouched. The new names are longer, which pushes the averaging lines past the width the rest of the file keeps. I may wrap them for style, but that does not affect the result.

A test should pin down that the export bytes are the same before and after. The simplest way is to export a fixed track of at least five samples and compare it to a saved expected output. The track should have a distinct value in every channel, so a swapped block would show. It should also check the smoothed fuel-flow and consumption values at the edges and in the middle, for instance five rising values averaging to the middle one.